When the game-assistant background apply is cancelled, for example because the screen or its coroutine scope goes away, the cancellation is caught and logged as "应用背景失败". Cancellation should propagate normally instead of being reported as a failure, so logs stay accurate and structured concurrency keeps working.

In applyBackground the coroutine body runs inside a try with a broad catch of Exception. That catch writes an OperationLogger entry, "应用背景失败：" plus the message, and then a finally block runs. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled it gets swallowed here. The result is a bogus failure log and a coroutine that does not finish as cancelled, which breaks cooperative cancellation.

The smallest fix is a catch for CancellationException just before the generic one that rethrows it. The finally block still runs, so whatever cleanup it does is kept. I prefer this to narrowing the generic catch to specific exception types, because the current handler deliberately covers any failure. The update remote data source uses the same broad-catch pattern, so I apply the same rethrow there. A test should cancel the scope during the apply and check two things: no failure is logged, and the job ends up cancelled.